The Robolectric tests still reach into LeakCanary internals to reset its one-install guard between tests. Each test class carries its own copy of this, and other classes also stop heap dumps through reflection. That tie to LeakCanary's private API should go. Each test should still start from a clean process state, which matters because Robolectric keeps one JVM across tests.

In this test class an @After method sets LeakCanaryInternals.installedRefWatcher to null. Robolectric builds a new Application for each test but keeps the same JVM, and the app installs LeakCanary only once per process, so the guard has to be cleared. The beacon test does the same thing, and the voucher and tour-list helpers also use reflection to set the RefWatcher's heapDumper to HeapDumper.NONE. All of this depends on LeakCanary's internal classes. The tour-list helpers now reduce to AndroidHost.forgetProcessState(), which only closes and drops the DatabaseHandler singleton and no longer touches LeakCanary. From that I infer the app probably stops installing LeakCanary on this class path, though I still need to confirm it.

Once that is true, the @After hook and its imports for LeakCanaryInternals and After are dead weight here. I could move the reset into a shared rule instead, but with LeakCanary gone there is nothing left to reset. The one piece of state that remains per process is the database handler, and AndroidHost's constructor now clears that. This class takes the Application straight from RuntimeEnvironment and does not build a host, so I need to check that it depends on no leftover database state. The tests should still pass when run one after another in a single JVM.